The forum category adapter is out of step with the models and repository it depends on, so the Forum tab's category grid cannot build. It still expects the old category list type, Java-style getters on categories, a logo URL on the store config and an unclearly named repository accessor. The adapter should work against the current category set, read each category's name and image, fall back to the organisation's icon when a category has no image, and take settings from the cached organisation.

Right now ForumCategoryAdapter binds each visible category by calling category.getName() and category.getImageUrl(). When the image URL is blank it loads settings.storeConfig.getLogoUrl() as a fallback, and it gets settings from OrganisationRepository(...).d(). The fragment that hosts it now hands over a CategoryList5 taken from CategoryInfo.getCategories(). I import CategoryList5 under the alias CategoryList so the adapter's existing type references still compile and none of the signatures change. I switch to Kotlin property access for name and imageUrl. The fallback becomes storeConfig.iconUrl, and the accessor becomes getCachedOrganisation(), the same name TimelineViewHolder uses. onBindViewHolder sets nameView.text twice. That is harmless, and I leave it alone to keep this change small.

Other things still need a check. The fragment now calls adapter.setPendingItems(categories) right after building the adapter, and its comment says the adapter starts empty, so I need to confirm what the adapter does with that call. The branch still keys on StringUtils.isPresent, so a blank imageUrl must load the organisation icon with the flag set to true. A test should pin down that the Forum tab shows the categories' names, and that tapping a category opens ForumPostsModalActivity.